PackagingAdapterHandler's wheel-picker callbacks use opaque interface names (X3.a_2, X3.b_2) and a bare method b(int). They should use the named scroll and item-selected listener types, with an onItemSelected(int) method, matching other dispatchers. Readable names make the picker wiring traceable and consistent.

Right now PackagingAdapterHandler implements X3.a_2 and X3.b_2 among its many callback interfaces. It overrides b(int) with an empty body, which I take to be the item-selected hook. Other dispatchers are also moving to com.contrarywind.listener.OnItemSelectedListener and onItemSelected. In ClickDispatcher it replaces OnPositionSelectedListener, and in CallbackDispatcher it replaces SelectionListener. Keeping the cryptic names here leaves this class as the odd one out, and a wheel view expecting the contrarywind listener could not accept it.

I'll swap X3.a_2 for com.contrarywind.listener.OnScrollingListener and X3.b_2 for OnItemSelectedListener. I'll rename b(int) to onItemSelected(int) and keep it empty. I'm using fully qualified names to match the existing textfield.v_2 style and to avoid import clashes in a class with this many interfaces.

Several things still need a look. The OnScrollingListener method signature probably differs from whatever the old a_2 method was, so that override needs renaming too. Every call site that passes this handler into a wheel picker also needs checking. A compile check is the main test, plus confirming a selection callback reaches onItemSelected without error.